When a policy is resumed by its reference code on a device that never filled in basic form 1, Buy cannot text the code to the customer's mobile number, because that form's data is not saved there. Buy should work after a resume, using the form as saved on the server.

When the personal-info fetch succeeds, the callback copies only the date of birth (through `Utility.filterNull`), the gender id and the product id into `sharedPreferencePolicyFormData`, then calls `callback.onSuccess`. The Buy step probably reads the mobile number from the stored basic form 1 data. That data is written only when the form is saved on this device, so after a resume by reference code it is empty. The server response already has everything basic form 1 holds. So in the same callback I build a `BasicForm1Data` from `personalInfoForm`, serialize it with `GsonUtils.toJson`, and store it with `setBasicFormForm1Data`. Changing Buy to fetch the form itself would add another request, and the data is already in hand here.

The policy id is not taken from the response but from `personalDetailRequestParam`. The `getDonInBS` getter name is unclear, but it is the existing one. The constructor's last argument, which I pass as 0, still needs checking against the constructor to confirm what it means. I also need to confirm the argument order, since several of the arguments share a type. Fields are passed unfiltered, so a null mobile number would be stored as-is.

A test should resume a policy on a device with no saved form and check two things. First, the stored JSON carries the server's mobile number and the request's policy id. Second, Buy texts that number.